The wallet page's setup function holds every piece of page logic as a local closure: money formatting, bill paging with its stale-response guard, filter and month selection, the month and export sheets, and navigation. Each of these can only be reached through setup, so none can be exercised or reused on its own, and the setup body is long and hard to follow. I want the logic moved out to where it can be called with explicit inputs, while setup only wires it up. The template must see the same callables, and paging, filtering, month and export behaviour must not change.

Right now everything hangs off the setup lambda. requestBills reads loading, hasMore, cursor, loadError, activeFilter, selectedMonth and bills straight from the enclosing scope. reloadBills, selectFilter, applyMonth and onMonthConfirm call each other by their local names. The stale-response guard depends on a plain local `var requestSeq: Number`. requestBills snapshots it into seq, and both callbacks compare with numberEquals. reloadBills and the onUnload handler increment it. Because all of this is implicit capture, none of it can run without building the whole page.

My plan is to lift each helper into the companion object as a function that takes everything it touches as parameters. Refs are passed as Ref<…>. The sibling functions a helper calls are passed as KFunction references (::requestBills, ::reloadBills, ::applyMonth) and invoked through a cast to the matching function type. Inside setup, the local funs stay with their current names and signatures, so the render function and the other helpers keep the same callables. Each one becomes a one-line forwarder to a small callable object built with the captured state. A blunter alternative is to drop the local funs and call the companion functions from the template with all arguments spelled out. That would spread the parameter lists into the render code, and I would rather keep the template untouched. The withdraw page and the export sheet component are getting the same treatment, so the wallet page should follow the same shape.

requestSeq is the one piece of state that cannot just be passed by value. A number handed to a companion function would be a copy. The increment in reloadBills would then never be seen by pending callbacks, and the callbacks would compare against a stale value. So it becomes a shared mutable box, kotlin.jvm.internal.Ref.ObjectRef<Number> starting at 0. requestBills snapshots `requestSeq.element`, both callbacks compare with `requestSeq.element`, and reloadBills and onUnload bump `requestSeq.element++`. reloadSeq is only touched in setup and onUnload here, so I leave it as a plain var. The new imports are the vue Ref, the JVM Ref aliased as JRef to avoid the name clash, and KFunction.

The bodies must move verbatim, so the edge cases stay as they are. The guard returns early while loading or once hasMore is false. Rows whose id is already in bills are skipped. The cursor moves to the last row's id even if that row was a duplicate, and hasMore goes false when the cursor does not move. A failed request keeps the cursor and hasMore for a retry. reloadBills resets loading before calling requestBills. applyMonth ignores the current month, strings that fail the YYYY-MM pattern, and months after monthEnd. onMonthConfirm closes the sheet before applyMonth runs. confirmExport ignores an empty timeRange or exportType. The KFunction casts are unchecked, so a wrong arity would fail only at run time. I will check each cast against the local fun it points to.

The forwarders depend on callable helper objects, one per function, such as the ones built from loading, hasMore, requestSeq and the rest for requestBills. Those still need to exist elsewhere in the project and delegate to the matching companion functions. I need to confirm that their constructor parameter order matches what setup passes.

Tests should call the companion functions directly with fresh refs and a boxed sequence. A success or failure callback that arrives after a reload or unload bump must leave bills, loading and loadError alone. Duplicate ids must not be appended. An unchanged cursor must clear hasMore even when hasNext is true. A failure must set loadError and clear loading while keeping the cursor. applyMonth must reject "2024-13", the month already selected and a month after monthEnd. confirmExport must keep the sheet open when either argument is empty, and money(12345) must give "123.45".